Every time a caller asks the address wrapper for its per-country licence code listing, the whole set of loaded reference records is walked again. Callers may ask often, and the data only changes when the engine is loaded, so this repeated scan is wasted work that grows with the data set. The listing should be worked out once per load and handed back cheaply, without letting a caller change what later callers see. While in this area, the maximum-results option handling in matching should read more plainly and parse the value only once, with unchanged behaviour.

Right now getCountryLicenseList iterates over engine.getRecords() on every call. It groups each record's codes under its country in a TreeMap of TreeSets and then builds the HashMap it returns. The engine field is only replaced at the end of the load routine, when `engine = loading` runs. So between loads the answer cannot change, and the cost here is purely repeated work.

I want to keep the existing grouping logic as is, move it into a private readCountryLicenseList, and call it right after the engine is assigned in the load path. The result goes into a new countryLicenseList field. Computing it there, and not lazily on first request, ties the cached value to the engine it came from, so a reload refreshes it automatically and there is no null check or staleness to track. The public method then returns a new HashMap built from the field. Callers get their own map, and adding or removing keys cannot touch the cached one. It is only a shallow copy, though, so the List values are shared. I should check how those lists are built and whether any caller modifies them. If one does, they need copying too. Also, if getCountryLicenseList can be reached before the first load completes, the field is still null and the copy constructor would throw. I need to confirm the load always runs first.

In the matching method, the maximum-results code currently runs two separate `maximumResults != null` checks and calls Integer.parseInt twice. I'll nest the digit check and the truncation under a single null check and parse once into a local. Behaviour stays the same: a non-digit value still throws GAVException with "InvalidOption", and results are trimmed only when there are more of them than the maximum. I'll also add a short comment explaining that findByPrefix with an empty prefix returns every record for the country.

Tests should cover several things. Repeated calls return equal listings. Changing a returned map does not affect the next call. Loading different data changes the listing. For the option: "0" empties the results, a value above the result count leaves them alone, a value below it trims them to that count, and a non-numeric value still raises the InvalidOption error.